The main screen's bottom navigation has four tabs, and the app has no way to reach a month calendar from it. Users want a fifth tab that opens a calendar page. It should behave like the existing tabs. Tapping it shows the calendar and hides whatever page was visible. The tab is highlighted in the same blue with its selected icon, and the status bar gets dark text. Tapping another tab resets its look. The tap should be logged as a "calendar" analytics event, in line with the other tabs.

Right now MainActivity keeps one nullable field per tab fragment, such as the camera, mortgage and find fragments. Each bottom LinearLayout gets a click listener, and every listener follows the same pattern. It returns early if its layout is already selected. Then it begins a transaction, calls hideFragment(transaction) to hide every fragment that exists, and calls updateDefault() to set all tab texts back to color_FF333333 and all icons to their "_n" images. It then adds the fragment lazily on first use or shows it after that, highlights its own tab, and commits. There are only four tabs, ll_one through ll_four, so the new calendar page has nowhere to live.

I add a calendarFragment field holding an RRCalendarFragment and a listener on ll_five that copies the pattern exactly. Following the existing code is better than reworking the tabs into a list or a FragmentPagerAdapter. Each branch has small quirks: a different Mobclick event name, its own status bar font choice, and lazy creation. A refactor now would risk breaking the four tabs that already work. The calendar tab logs "calendar", sets darkFont(true) through StatusBarConfig, adds the fragment into R.id.content, and colours tv_five with color_FF255DE5 and iv_five with tab_five_s.

The easy mistake here is forgetting the shared helpers. If hideFragment does not hide calendarFragment, the calendar would stay stacked under whichever tab the user picks next. If updateDefault does not reset ll_five, tv_five and iv_five, the fifth tab would stay blue and selected. Its isSelected guard would then also block it from ever being opened again. So both helpers get the fifth entry, and in hideFragment it is guarded by a null check as the others are, because the fragment only exists after the first tap.

Outside this file, the layout needs ll_five, tv_five and iv_five in the bottom bar, and the tab_five_n and tab_five_s mipmaps have to exist. The calendar fragment itself relies on the new ViewPager-based CalendarView, which works from cn.6tail lunar data. TimeParameterAdapter2 also moves from ShiChenUtil to LunarUtil.convertTime and to the tv_value id in flow_txt. That flow_txt id change still needs a check against the layout. One more thing to look at: after process death, the fields are null while the FragmentManager may already have restored fragments. That is an existing risk shared by every tab, so I keep the same behaviour and don't widen the change.

A test should tap each tab in turn, including going from five to another tab and back. It should check that exactly one fragment is visible each time, and that only one tab shows the selected colour and icon. It should check that tapping five while it is selected does nothing, and that a second visit shows the same RRCalendarFragment instance rather than adding another. It is also worth checking that the status bar font is dark after the calendar tab is opened.